Each screen that overrides the smart-home service reply callback gives its seven parameters different names. In this settings screen, the payload handed to the unbind handler is called `actionId`, which is misleading. The parameters should use one consistent naming everywhere so the callback reads the same in every screen, without changing behaviour.

Right now `onSmartHomeServiceDataCallback` here names its parameters `method, tag, dataJson, updateFrom, errorCode, errorMsg, actionId`. It checks that `method` is "unboundDevice" and `errorCode` is 1, then calls `hideDialog()` and passes `actionId` to `dealWithDeviceUnbound`. That seventh argument is really the reply payload, so the name `actionId` hides what the handler gets. Other screens have the same problem with their own mix of names (`interfaceDomain`, `errno`, `trans_id`, and so on). I'll switch to `api, ver, json, clientId, code, msg, data`, the names the sibling overrides are moving to, and reword the comment to match.

Java overrides match on position, not parameter name, so this is purely a rename. I have to keep each name on the same slot: first for the api check, fifth for the code, seventh for the payload. If I shuffled them, the code would still compile but read the wrong argument. A test should pin down two things. An "unboundDevice" reply with code 1 must close the dialog and pass the seventh argument to `dealWithDeviceUnbound`. Any other api, or any other code, must do nothing.